Several read methods in SqlHelper declare their query cursor as null and then assign the result of db.query on the next statement. This redundant pattern adds noise and invites static-analysis warnings about a useless initial value. Tidy these methods so each cursor is declared where it gets its value, without changing how levels or settings are read.

Right now the method that fetches a level by package and id, and the readers for the music, isFirst and coinsRemain settings, all follow the same shape. Inside the try they get a readable database, declare Cursor c = null, and immediately assign c from db.query. The null is never read, because the assignment follows straight after, so the initialiser is a dead store. It looks like a leftover habit for code that closes the cursor in a finally block, but in these methods the declaration sits inside the try, so nothing outside it could use the variable anyway.

I plan to fold each declaration into the query assignment, giving Cursor c = db.query(...), with the table names, column arrays and selection strings left exactly as they are. I am not moving the declaration out of the try to add a finally-based close. That would be a behavioural change, and whether and where the cursor gets closed further down each method still needs a look before I touch it. Any test should only confirm that each getter returns the same values as before for existing rows.